This activity is hard to read and review because it is full of bare numbers: intent flags like 335544320 and 1208483840, API levels 19, 21 and 23, a window flag, system UI visibility bits, a layout orientation of 1, and 0 or -1 for permission, preference-mode and activity-result checks. Nobody can tell at a glance what each launch or window setting does. The numbers should read as the platform's named values, so the intent of each call is obvious and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

The activity passes raw integers wherever the Android API expects a named value. Each screen that openScreen starts for music_cutter, hd_background, settings and setImageActivity adds the flag value 335544320. The rate-app intent adds 1208483840. The status-bar setup in the view initialisation branches on SDK 19 and 21, sets the status bar colour to 0, sets system UI visibility to 1280 and, on KitKat, sets window flags 67108864. The permission paths compare the SDK level with 23 and each grant result with 0. onActivityResult checks for a result code of -1, getSharedPreferences gets mode 0, and the drawer's LinearLayoutManager gets orientation 1. All of these work, but a reader has to work out the bits by hand to know what a launch or window change does.

The fix is to replace each literal with the constant that has exactly the same value, and nothing else. I check each one in hex before I swap it. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 1208483840 is 0x48080000, which is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 0 for the bar colour is Color.TRANSPARENT. 19, 21 and 23 are KITKAT, LOLLIPOP and M. 1 is LinearLayoutManager.VERTICAL. -1 is RESULT_OK, 0 is MODE_PRIVATE, and 0 is PackageManager.PERMISSION_GRANTED. Writing the flag combinations as ORs of named flags, not as one precomputed constant, is the point of the work: the reader then sees which flags each intent carries.

These constants are compile-time ints, so the compiled values stay the same. FLAG_ACTIVITY_NEW_DOCUMENT only exists from API 21, but because it is inlined it does not fail on older devices. Lint may still flag it as an inlined newer-API constant, and I accept that because the bit has always been set on every API level. The new names need imports for PackageManager, Color and WindowManager. RESULT_OK and MODE_PRIVATE are reachable without qualification because the class extends AppCompatActivity.

I am leaving the control flow alone. The inner KitKat check after the outer one is redundant, and in onRequestPermissionsResult both branches for request code 2 call showImagePicker. Both are worth a separate look. Folding them in here would turn a rename into a behaviour change and make this harder to verify. The permission names and the VIEW action are also still string literals. Those already read clearly, so swapping them is optional and outside this pass.

Where I can, I compare old and new values by assertion instead of by eye. Nothing in another file needs to change, since every affected value is local to this activity.

A test should pin down the values: that NEW_TASK | CLEAR_TOP equals 335544320, that NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT equals 1208483840, and that LAYOUT_STABLE | LAYOUT_FULLSCREEN equals 1280. A Robolectric-style check that an intent launched from openScreen for "settings" or "music_cutter" carries those flags, and that a picked image with RESULT_OK on request code 1 still leads to SetImageActivity, would confirm the behaviour is unchanged.